The menu has no station board entry today. The departure/arrival board exists, but it can only be opened with a station already chosen, so it stays out of the menu. Users want to open it from the menu, type a station there and see its departures or arrivals.

The menu list declares each entry as a MoreScreenAction, and an entry whose screen factory is null stays out of the menu. StationBoard currently passes null, so users never see it, even though StationTableResultScreen is in the build. Passing ::StationTableResultScreen as the factory makes the entry appear. The catch is that the screen assumes its request already holds a location, and a bare construction from the menu has none. So the screen has to wait when no station is set, instead of loading at once. It also needs a field where the user types a station name and a button that looks the name up and loads that station's board. A related edge case is a lookup that finds nothing, which should show an error in the empty view.

Another edge case is a reply that arrives for a mode the user has since left. That reply should be dropped and not overwrite the list. I use the plain constructor reference rather than a newInstance-style factory like TripPlanner's, because there are no arguments to pass from the menu. The menu test then has to expect "Departures" between "Trip planner" and "News", and it has to tap News at index 3 instead of 2.